In the forum's "我的消息" list, tapping 查看帖子 on a message does nothing. Users expect it to open the post the message refers to, so they can read it and reply in context. Without this, a notification about a post has no way to reach that post.

ForumMessageListFragment currently sets up the RecyclerView with MyMessageAdapter and wires pull-to-refresh and load-more through load(1) and load(page + 1). Nothing responds to the 查看帖子 action. The adapter exposes a toDetailsClick callback that hands over the tapped message, but the fragment never assigns it, so taps go nowhere. The post detail screen lives in this module at the route "/module_forum/CircleItemDetailsActivity". It probably needs app_type, app_id and circle_id, and the message's t_id is the id of the circle post.

I will assign toDetailsClick in initView and navigate with ARouter, passing those three strings. Going through the route rather than starting the Activity class directly matches how the forum probably navigates elsewhere, and it keeps the fragment decoupled. I should check whether the detail screen reads exactly those extra names, and whether app_type, app_id or t_id can be empty on some message kinds. A test should confirm that tapping 查看帖子 opens the matching post, and that refreshing or paging still leaves the callback working, since it is set once on the adapter rather than per page.